On the documents screen, a code read with the camera is handled twice. After the opened document is closed, the app looks the same code up again and reopens it instead of going back to the documents list. The lines screen has the same double handling. Each camera scan should be handled exactly once on these screens, and the other list screens should keep working as they do now.

Right now QRScannerActivity hands the decoded text back in two ways. It stores it in AppConstants.scannResult, and it also returns it as the activity result under EXTRA_QR_CODE. The documents and lines screens read the activity result, but they probably also pick up scannResult in onResume. So one scan leads to a second GETINFO_DOCUMENTS lookup once the user backs out of the WebviewActivity. I could clear scannResult inside those two screens, but that spreads the fix out and leaves the scanner still writing to both places. I would rather have the scanner send the code one way only. If activityName matches DocumentActivity or DocumentLinesActivity by simpleName, it only sets the result. Otherwise it only sets scannResult, which keeps the other screens as they are. I still need to check that every caller actually passes activityName. A screen that passes nothing will fall back to scannResult. I also need to update the class comment.

In the tests, I'll move the documents camera step to after the keyboard scan. I'll count GETINFO_DOCUMENTS requests before scanning 1001 with the camera. After going back, the test should show exactly one more request and DocumentActivity on screen. In the lines test, after dismissing the dialog with OK, a camera scan of B200 should show "Item B200: line 1 is already complete".